Several checks in FaceAppTest don't describe how the face editor is meant to behave. The drag test reads the start position before the finger touches down, so it can't tell whether the drag itself moved the face. The arrow-button test compares against whatever vertical position the face started at, not the expected centre of the root layout. The back-press flow never checks that the exit dialog offers a "Go to Home" choice, or that confirming exit leaves exactly one saved image in the device's media store. The tests should pin down these behaviours so regressions are caught.

Today the drag test calls focus(top) before sending ACTION_DOWN at 100,100. Handling the touch-down probably already changes the face's transform, for example by anchoring it to the finger. If so, any difference between start and moved mixes the effect of the press with the effect of the drag. Taking start after ACTION_DOWN and before ACTION_MOVE isolates the 20/10 pixel drag, which is what the rest of that test compares against. In the arrow-button test, startY is taken from the freshly picked face and the test checks that holding R.id.right for 20000 ms leaves it unchanged. That passes even if the face started off-centre. I want the stronger claim: after the horizontal move the focus's y equals a.rootHeight / 2f within 0.5. The later checks against a.rootWidth and 0 after holding R.id.up already assert absolute positions, so this matches them. It also means the startY local goes away.

For the back-press flow, the test already presses NEGATIVE and then POSITIVE and checks isFinishing. I add two assertions. First, the latest AlertDialog's BUTTON_NEUTRAL text is exactly "Go to Home", so the third option can't silently vanish or be renamed. Second, after the positive choice, a query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI returns a cursor with a count of 1. That proves the edited photo was written once and not zero or twice. I close the cursor with try-with-resources.

This needs Cursor and MediaStore imports. The expected count of 1 assumes nothing else in this test inserts images first. If Robolectric's content provider doesn't reset between tests, that still needs a look. No production code changes here.